The table setup in RewmpBaseListDetailActivity and several other detail activities builds its font styles from com.bin.david.form.b.d.a_2, a class name that is hard to read. These call sites should use the table library's font style class, com.bin.david.form.data.style.FontStyle. That makes the styling code readable and keeps it consistent with the other form classes these screens already reference.

Right now RewmpBaseListDetailActivity creates a default font style with com.bin.david.form.b.d.a_2, sets its size with b(this, 14), and passes two more a_2 instances built from (context, 14, color) to getConfig().b and getConfig().c. Those two use the default_theme and gray colors. The same pattern repeats in PmscmDetailActivity, PmscmStaffRemoteDetailActivity, PmscmYCaddDetailActivity, PmscmWeekLoadDetailActivity, NbfdzDetailActivity and PmscmVacationDetailActivity. NbfdzDetailActivity uses size 20 for the colored styles and calls b(40) on its default one.

I'll replace each a_2 reference with com.bin.david.form.data.style.FontStyle. I'm keeping the constructor arguments and the b(...) calls exactly as they are. This is only a rename, so sizes, colors and call order should stay the same. I am not touching com.bin.david.form.d.a_2, the separate utility used for sizing, in this change. FontStyle probably needs both a no-arg and a (context, int, int) constructor, plus b overloads taking (context, int) and (int), and that still needs a check. Afterwards each table should render with the same title and content styling as before.